The shared helper that every CustomView uses for fade animations and keypad labels has an opaque name, x_2. Its methods are called f, q and j. Readers cannot tell what these calls do without opening the helper. The helper and its call sites should get descriptive names, and behaviour should stay exactly the same.

Each CustomView's animSet builds its AlphaAnimation through x_2.f(view, from, to). It then sets the duration and start offset, and fillAfter is set to keep the final alpha. The keypad builders call x_2.q(textView, label, color, id) before sizing the text, and the id 1010 decimal-point key gets 36 against 22. The timer code in one view calls x_2.j(str, prefix) to get a builder it can append minutes to. The names say nothing, so I am renaming the class to StyleHelper. The methods become setVisibleAndNewFade, setKeyLabel and startBuilder, named for what they do at the call sites. The first name is my reading that the fade helper makes the view visible and returns a new fade, and I still need to confirm that against its body. I am keeping the package and signatures so the change is purely mechanical.

Some files import x_2 and others use the fully qualified name, and both forms need updating. Other views probably reference it as well, so I will search the whole project for any remaining x_2 usage. No behaviour changes, so the existing build and any UI tests should simply still pass. A compile is the main check.